When a goods or welfare page opens from the coin store, the web page receives a source code and flags but nothing that says which native screen opened it. The store and the wish list look the same to it. The page should be able to tell which screen launched it, so it can react to that origin.

Right now openWelfarePage builds the goods URL, reads PIGGY_BANK_SOURCE from the arguments, and calls WebActivity.start with the URL, source, flag and that boolean. The int source cannot tell the screens apart, because it is 2 in both CoinStoreFragment and CoinWishFragment. Each fragment already has an identifying tag, "coin_store" and "coin_wish", but both are private static. I'll pass storeTag into WebActivity.start just before the piggy-bank boolean, and the wish fragment needs the same. I'll make both tags public so WebActivity, or whatever it hands them to, can compare against the constants instead of repeating the string literals.

This touches other code too. WebActivity.start needs the extra string parameter, and every caller needs a look. The exchange callback in IntegralExchangeVipAdapter is being renamed to onExchange, so my anonymous implementation has to match. WebActivity's openNativePage now calls IntegralExchangeActivity.start instead of launchWithTab. A test should check that opening from the store delivers "coin_store" and opening from the wish list delivers "coin_wish".